The click dispatcher no longer compiles. Its import block has unresolvable imports, some of them duplicated, with unclear names such as x0_2 and y0_2, plus PaymentMethodsAdapter, AlertDialogBuilder and KeyguardHelper. The branch for action 12, which handles the manual test solution sheet, has stray statements and braces that break the structure of the `when`. An `else` branch is also wedged inside that branch's block and sends every unlisted action, with nullable casts, to a payment adapter. The file should build again, and action 12 should hide the solution image controls and notify the questions listener. Unrelated actions should not be routed into payment code.

The `when` in DispatchingClickListener is currently malformed at action 12. After the `ManualTestSolutionSheet` cast, a copy of `it.onQuestionsUpdated(fragment.questions!!)` and two closing braces appear before `questionsInterface` is ever in scope. Further down, an `else ->` branch sits inside the `fragment.questionsInterface?.let` lambda. That branch calls `PaymentMethodsAdapter.i` with `target` and `payload` cast to nullable types, so a null target or holder would reach that call as null. The braces do not balance, and `it` refers to nothing at the first spot. The imports have a similar problem: `x0_2`, `y0_2`, `PaymentMethodsAdapter`, `AlertDialogBuilder` and `KeyguardHelper` each appear twice and do not resolve to anything usable. Neighbouring files carry the same kind of dead imports.

I will restore action 12 to a single linear body. It casts the target, takes `payload as Question`, sets the image and delete-image views in `solutionLayout` to GONE, and then calls `onQuestionsUpdated` through `questionsInterface?.let`. I am dropping the catch-all `else` instead of moving it to the end of the `when`. Routing every unhandled action into a payment adapter with nullable casts hides mistakes. Its comment says action 3 also lands there, so I need to check whether action 3 is meant to do something and handle it explicitly if so. If this `when` is used as an expression, I also need to check whether it still needs an `else`. The duplicate and unresolved imports go away completely.

The `questions!!` assertion stays, on the assumption noted in the code that questions are non-null whenever `questionsInterface` is set. A test should dispatch action 12 with a `Question` payload and assert that both image views become GONE and that the listener receives the sheet's questions. It should also confirm that an unlisted action no longer reaches payment code.